In the user-info edit screen, the ID card check in `validateAndSave` keeps its result in a variable whose name suggests it holds the ID number. It actually holds a validation error message, which makes the check confusing to read and easy to misuse. Please make the name reflect what it holds, with no change in behaviour.

In `validateAndSave`, the local `idNo` receives whatever `IdCardUtil.validate` returns for the text in `idCardView`. When a `ParseException` is thrown, it is set to "身份证格式不正确". The guard then shows the toast and returns only when the input is non-empty and this value is non-empty. So the variable is really an error string, and an empty value probably means the card passed. The name `idNo` hides that, and a reader could easily mistake it for the cleaned ID number and send it on to the server.

I'll rename it to `idCardError` in the declaration, the assignment, the catch block and the condition. The condition, the messages and the early return all stay as they are. The variable is local, so nothing else in the file depends on it. Nothing else needs to change, because the logic is identical. A test should confirm that the outcome is unchanged. An empty field should skip the toast. An input that `validate` rejects, or one that throws, should show "身份证格式不正确" and stop the save.